Once a carrier approves or rejects a driver's dispatch request, the request leaves the list, but it can still be opened directly, for example from a notification. There it still offers approve and reject as if nothing had happened. A handled request should show its outcome instead: approved, or its status label such as cancelled.

The trip's notifications should also take people to the right screen. The carrier's notice that a waybill is awaited should open that booking's waybill upload. Each of the shipper's trip notices should open its booking, and only the publishing notice should open the load.

Today `DispatchDetailScreen` always draws the approve/reject row under the request details. Whether it appears depends only on having a detail loaded, never on `detail.status`. The list hides handled requests, so this goes unnoticed until someone reaches `carrier/dispatches/$id` directly. Filtering more in the list would not help, because the detail route stays reachable from notices. I plan to show the row only when the status is "PendingCarrierApproval". Otherwise the screen shows text: the `dispatch_request_approved` string for "Approved", and for any other status the label from `TextResolver.resolve` over `OrderStatusLabels.statusLabels`. That reuses the existing status labels rather than adding another table. An unmapped status falls back to empty text through `orEmpty`, so it never shows the buttons. I will also update the doc comment to say the actions apply only while the request awaits the carrier.

In `CarrierPortalJobTest`, after the flow that rejects one request and approves another, I reopen each by its route. For each one the test waits for its status text: "لغو شده" for the rejected one and the approved string for the other. It then asserts with `assertFalse` that the approve label is not shown. The existing booking-status checks through the driver API stay as they are.

For the notices, I use the API returned by `signIn` instead of discarding it. In the waybill test, the carrier's first inbox item must have the title "بارنامه در انتظار" and the action URL `carrier/waybills/$bookingId`. At the end of the trip test, I filter the shipper's notices down to those not pointing at `bookings/$bookingId`. Exactly `loads/$loadId` should remain, which pins both rules in one assertion. The action URLs are probably set on the backend side, and those files still need a look. `ShipperJobsTest` gets matching checks: launching the reservation notice's URL should open the booking screen, and a load that needs no approval should lead the carrier to `carrier/referred-loads`.